The preview fragment's subscription code is noisier than it needs to be. Every Rx subscription wraps its lambda in an explicit `Consumer { ... }`, which forces an import used only for that wrapping and buries the real work in extra parentheses. The layout inflation also spells out the fully qualified `com.quavolor.story_saver.R`, even though the rest of the file uses plain `R`. I want the fragment tidied so the subscriptions read as ordinary Kotlin lambdas and resource references are consistent. Behaviour must not change at all: same callbacks, same error logging, same disposal.

In `onViewCreated`, each stream on the view model is subscribed by passing an explicit `io.reactivex.functions.Consumer` built with SAM-constructor syntax. These streams are `mediaVideoLoads`, `mediaVideoPlays`, `mediaVideoPause`, `mediaVideoStops` and `mediaImageLoads`, and each result goes to `autoDispose`. The progress-timer chain further down does the same for its success and error handlers. The `Consumer` import exists only to support this. `onCreateView` inflates `com.quavolor.story_saver.R.layout.fragment_preview` by its full name, while every other resource reference in the file (`R.id...`, `R.drawable...`) uses the short `R`. So that `R` probably already resolves to the same class through an import or the package, and the short form should compile the same way.

Kotlin converts a lambda to a Java functional interface automatically. `subscribe { ... }` therefore resolves to the single-`Consumer` overload and returns the same `Disposable`. The explicit wrapper adds nothing but syntax, and so does the closing `}))` it forces.

For the single-argument subscriptions, I move the lambda outside the call as a trailing lambda. The typed parameters (`videoPath`, `imagePath`) and the implicit `it` keep their inferred types from the observable's element type, so the bodies stay exactly as they are. That includes `this@FragmentPreview` inside the Glide call, which is unaffected because a plain lambda does not change what `this` refers to.

The two-argument call in the timer chain needs more care. The candidate overloads are `subscribe(Consumer, Consumer)` for onSuccess/onError on a `Single`, or onNext/onError on an `Observable`. A trailing lambda alone would not express this, so I pass both lambdas inside the parentheses as `subscribe({ ... }, { Timber.e(it) })`. I should confirm this still picks the two-consumer overload and not a `BiConsumer` or other variant. The first lambda takes one parameter and the second receives a `Throwable`, so overload resolution should be unambiguous, and `Timber.e(it)` still gets the throwable. Keeping the error handler explicit matters. If it were dropped, errors would go to the global Rx error handler and could crash the app.

One alternative is RxKotlin's `subscribeBy` with named arguments. It reads nicely, but it would add a dependency or require checking that one exists, and that is out of scope for a cleanup. Plain SAM conversion needs nothing new.

After the edit, nothing else in the file uses `Consumer`, so its import goes; an unused import would otherwise trigger a lint warning. The other Rx imports (`Observable`, `Single`, schedulers, `Disposable`) stay because the timer code still uses them. Nothing outside this file should change, since the public surface of the fragment is untouched.

Behaviour should be identical, so verification is mostly that the build passes and nothing regresses. A check should confirm that:
- loading a video still shows the video view, time and control and hides the image;
- an image load does the reverse;
- play, pause and stop events still swap the control drawable and start or pause the `VideoView`;
- the time label still updates, and an error in the timer stream is logged and does not crash.